After a full mala (108 writes), the counter screen should always add a new page. Today it sometimes does not. If the app opens on a new day and adds that day's page, the first full mala that follows adds nothing. Likewise, if the screen goes off while the shankh sound is playing after a mala and then comes back on, the next full mala adds nothing. Users lose pages they have earned. Every completed mala should add exactly one page in both of these cases.

When a mala completes, the adapter appears to set the static ViewPagerAdapter.isFragmentBeingProcessed to guard page creation while the shankh plays. It probably clears the flag only when the shankh finishes. In MainActivity, the new-day branch calls adapter.addPageFragment(false), which probably sets that same flag, but no shankh plays there, so nothing ever clears it. In the pause path, when mediaPlayerShankh is playing it gets paused, so its completion callback never fires. The destroy path releases mediaPlayerShankh and then sets it to null, which has the same effect. In all three cases the flag stays set, and the next mala is probably blocked from adding a page.

I will clear the flag directly at each of those three points. That follows how the flag already works. The alternatives are worse. Resuming the paused shankh in onResume would replay a sound the user has left behind. Making addPageFragment skip the flag for new-day pages would change the adapter's contract for its other callers. Clearing the flag in onDestroy matters because the flag is static and would otherwise carry over into the next activity instance.

The test should seed yesterday's date with a count of 30 and open the card. It should then run 108 write clicks on the last page and expect exactly one new page, with the shankh playing. Robolectric needs media info for the shankh resource with a long duration so it is still playing when the screen pauses. The test then drives pause, stop, restart, start and resume. A second mala must again add exactly one page.